Several library behaviours need regression coverage, and a few are wrong today. Erasing to the start of a line emits the code for erasing to the end. Printing a text-style code such as Bold should give its escape sequence. Reseeding the random helper should make draws repeatable even when an array of choices is set up in between, but that setup currently throws the seed away. I also want it confirmed that a command defined as "Pack" runs when typed in lowercase with short options, that splitting a short string yields one piece, and that the command server serves a second client after the first disconnects.

Today `AnsiCode.clearLine` builds its controller from `mode.ordinal()`, so it relies on ToBegin, ToEnd and All being declared in that order. Erase-line parameters go 0 for to-end, 1 for to-beginning and 2 for the whole line, so ToBegin comes out as `\33[0K` and ToEnd as `\33[1K`, the wrong way round. I want an explicit mapping rather than reordering the enum, because the names read naturally as they are and an ordinal tie breaks silently. The render type only has `format(int)`, so I am giving it a `toString` that formats its own value. That way `AnsiCode.Bold` can be concatenated straight into output.

In `RandomStrategy`, building the weighted array state reassigns `_rand` to a generator seeded from `System.nanoTime()`, which undoes any `setSeed`. I am dropping that reassignment so the shared generator is left alone. The test seeds with 7 and takes one draw. It then seeds with 7 again, calls `array` on two strings and takes a second draw, which must equal the first. That only holds if `array` consumes nothing from the generator before the draw, which I believe it does not, but it still needs a look.

The rest of the test additions pin down behaviour I want to keep. A command defined as "Pack" takes an option given as a `ParameterInfo` with long name "level" and alias "l", plus a plain flag "v". Typing "pack -v -l 9" must reach the handler with "true" and "9". That checks that name matching ignores case, that a bare flag reads as true, and that the alias works. `StrUtil.split("ab", 3)` must give the single element "ab", so a chunk size longer than the input yields no empty trailing piece.

For the socket server, the existing test connects only once. I am looping twice: the first pass reuses the socket from the connection retry loop, and the second opens a new one on the same port. Both must read back "said hi". The accept loop probably returns to accepting after a client closes, but I need to confirm that in the server code.